In the scholarship test of FeeProfilesIncomeTest, the same eight-step sequence for entering a cash payment against the student's first scholarship on the Add_Cr_Dr_Jr screen is written out twice: once for 400 and once for 100.50. Only the amount differs. Anyone who changes how that screen is driven has to edit both copies the same way, and the copies can drift apart without anyone noticing. The test should read as what it checks: pay an amount from the scholarship, then check the totals. It must exercise exactly the same screen steps and assertions as it does now.

Right now the test fills the amount into jTextField1 twice in a row with the same steps after it. It ticks jCheckBox1 and jCheckBox6, clicks jButton4, picks index 1 in jComboBox4, sets jDateChooser3 to today and picks "Cash" in jComboBox1. Then it clicks jButton2. Between the two runs the test does `Dialogs.showing(Add_Cr_Dr_Jr.class)` and `setVisible(false)`, and the comment explains why: clicks off the event thread on a showing screen can deadlock. That re-fetch and hide belongs to the test's flow, not to the payment steps, so it stays in the test body.

I'll pull the eight steps into a small helper, `pay_from_scholarship(Add_Cr_Dr_Jr c, String amount)`, declared `throws Exception` like the other helpers here. The amount stays a String because `type` takes text, and "100.50" has to reach the field exactly as written, trailing zero included. The helper takes the screen as a parameter and does not build or find it itself, because the two calls get it differently: the first uses `new Add_Cr_Dr_Jr()`, the second uses the hidden screen from `Dialogs.showing`. A one-line comment on the helper will say what it does: a cash payment from the first scholarship, dated today.

The third block opens the screen again to check that jLabel38 shows "499.5". It only goes as far as choosing the scholarship and never pays, so it stays inline; the helper would click jButton2 and change the data.

Another test file is doing the same kind of cleanup, giving `enquiries` a status-taking overload, so this fits a wider tidying pass. The assertions don't change: "400,600" and "500.5,499.5" from tscholarshiptbl, scholarship "Yes" in tstudfeestranstbl, and "499.5" on the label. If the test still passes with these values, that shows the helper repeats the old sequence faithfully.